The Video tile on the initial casting screen is still written against helper and launcher names the rest of the casting code no longer uses. The media-type helpers have been renamed, the permission launcher is now a standard activity-result launcher, and the activity is reached through `getActivity()`. The tile should build against these and keep asking for the video permission as it does today.

Right now the mode 0 branch of VideoClickListener logs "screen_casting_video_click" through `getContext()`. It sets `mediaType` to Video inside the argument of `MediaTypeKt.hasPermission` and then calls `a(...)` on an `i.b_2<String>` launcher with `MediaTypeKt.getPermission`. InitialCastingActivity now exposes `mediaType` and `permissionLauncher` as `@JvmField`, and the launcher is an `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission()`. The helpers are also called `hasMediaPermission` and `getRequiredPermission` elsewhere, so I think this Java file no longer matches. AudioClickListener gets the same rewrite, and I'm keeping the two in line.

I'll only rename: `getActivity()`, `hasMediaPermission`, the fully qualified launcher type, `launch`, and `getRequiredPermission`. The in-argument assignment must stay, because `getRequiredPermission` reads `mediaType` afterwards. Both branches still launch the same permission, and I'm leaving that as it is. It's worth checking that the Kotlin helpers can still be reached from Java as `MediaTypeKt` static methods. A test should click the Video tile and assert that `mediaType` becomes Video and that the launcher receives Video's required permission.